The group chat tests only cover plain stickers such as "a2". They never check the big thumbs-up "like" sticker, "new_big_thumb", even though it is a sticker users pick and send like any other. Nothing shows that it previews correctly, is saved with the same sticker message type, or appears as the right picture in the conversation. This holds both when I send it and when it is sent as a group member. The tests should cover this path so that a broken or mis-typed "like" is caught. The single chat tests get the same coverage.

Right now the group chat tests send text, then a gallery picture, then the "a2" sticker. In each case they check the rows stored in Tbl1 as Uid|SendMsgs|MsgType and the picture in each conversation row. Sticker rows come out as type 6 when I send them and type 7 when a member sends them. Pictures are types 3 and 4, and text is types 1 and 2. The "new_big_thumb" sticker goes through the same pickSticker path, but nothing asserts what it looks like or how it is stored. If its drawable or its type mapping went wrong, no test would notice.

I am adding a LIKE colour constant, 0xFF1E88E5. It is the centre colour the tests expect from the thumb drawable, matching the LIKE value in the single chat tests. I am not writing a separate test. I extend both existing sequences so the like sticker is sent after the others, which keeps the shared setup and the row ordering. In the send-as-me test I also check the preview: after picking, pickedImg should already show LIKE before I press send. That catches a failure in the preview step as well as in the sent row.

The expected database rows grow by one in each test. The send-as-me test expects "-1|new_big_thumb|6". The member test expects "0|new_big_thumb|7", because I send it as member 0 to vary the sender from the "a2" sticker, which went out as member 1. The sticker name is stored as SendMsgs, the same way "a2" is. Row 3 in each chat should then render LIKE through assertPic.

The tests need to pin down three things: the sticker keeps its name in storage, it uses the same sticker message types as other stickers, and it shows the expected colour both in preview and in the list. If the conversation list does not lay out a fourth row, row(chat, 3) will fail. That is a real layout concern worth surfacing rather than hiding.